The top-end icon in the LambdaBlock callback builds its modifier through unclear helpers, `az9.c` and `wg0.a.a`, so nobody can tell it aligns and offsets the icon. Other screens already use readable Compose calls. This spot should read the same way, with placement unchanged.

The branch in `invoke` that draws the project icon gets its modifier from `az9.c(wg0.a.a(identityModifier, alignment), 9.0f, -5.0f)`. The comment says this shifts the icon 9 along x and -5 along y from the top-end corner. The inner call probably aligns within the Box, and the outer call probably applies the offset, but the names don't say so. Nearby files are moving to `OffsetModifiers.offset` and to Compose types such as `BoxScopeInstance`. I want this file to match them so the behavior is clear to a reader.

I'll replace the inner call with `BoxScopeInstance.INSTANCE.align(identityModifier, alignment)`, which needs a new import, and the outer call with `OffsetModifiers.offset(..., 9.0f, -5.0f)`. Alignment stays `PageLayoutUtils.TopEnd`. The offset values, the `projectIcon` arguments (22.0f, 48, 0) and the paired `endNode` stay as they are. I still need to check that `OffsetModifiers.offset` with three arguments takes x and y in the same order as `az9.c`. A layout test should confirm the icon sits at the top-end corner, shifted +9 in x and -5 in y.